The shared camera/listener callback adapter does not compile against the activities it serves. It reads and writes properties such as a bitmap buffer, a region-points string and a converter under names those activities do not declare, and some of the BodyTrackingActivity fields it touches are private. The adapter also does not yet handle the ruler screen's scroll value callback that it is now wired to receive. The adapter should build cleanly against the real activity fields and keep current frame-analysis behaviour. The ruler screen shows no value readout, so its scroll callback needs no visible effect.

Today the adapter's analyzer branches cast the owner to a concrete activity. For BodyTrackingActivity it checks `bitmapBuffer` for null and, on the first frame only, allocates an ARGB_8888 bitmap sized to the image. It then builds a corner string inset by one pixel, logs it, and on every frame converts the YUV image into that same buffer. The SpyglassToolsActivity branch does the same when `torchEnabled` is set. It records rotation into `pendingCount`, converts through `activity.converter`, and then resizes the `box_prediction` view's margin params. The trouble is that BodyTrackingActivity actually declares `bitmap`, `area` and `yuvConverter`, and declares them private. The names the adapter uses do not resolve, so the module fails to build.

I will rename the adapter's accesses to match the activities rather than add alias properties to them. Aliases would leave two names for one buffer and invite drift. In BodyTrackingActivity I drop `private` from `bitmap`, `yuvConverter` and `area` so the adapter can reach them, while keeping their types and initial values. For SpyglassToolsActivity the converter is probably the nullable `yuvConverter`. The body-tracking branch guards it with a null check, but there I force-unwrap it to keep the existing flow, so a missing converter throws instead of silently skipping the frame. That activity's declarations still need a look to confirm the name and nullability. The `findViewById` result now gets `!!` before its `layoutParams` are read. The layout is expected to contain `box_prediction`, so a null view is a real error.

The adapter also has to satisfy `onValueChange(value: Float)`, since kind 14 is RulerActivity's `ruleView.scrollListener`. That screen has no value readout, so an empty override is correct. It is not a stub waiting to be filled in. The sibling ConversionMenuItemListener has the same kind of rename toward each activity's real fields and goes with this change. Any other callers of the old names, and the still-unresolved `PermissionBuilder` import change elsewhere, probably need checking too.

Edge cases stay as they are. The buffer and region string come from the first frame only, and later frames of a different size still convert into the original buffer. `use` still closes the image even if conversion throws. A test should pin down that the first frame allocates a bitmap of the frame's size and sets `area` to the inset corners, for example "1,1,639,1,639,479,1,479" for 640x480. It should also show that a second frame reuses the same bitmap instance and that `onValueChange` has no side effects.